In the MIDlet class X, the two spots that launch the ad manager (once with `singleton` plus `showAtEnd`, once with `this` plus `showAtStart`) each declare a local `vs` that is used only once. I want both written more compactly, with exactly the same behaviour, so the setup code is easier to read.

Right now both places fill `configHashTable` with "appId" and "viewMandatory". Then each builds a `VservManager`, stores it in a local called `vs` and calls one method on it on the next line: `showAtEnd` in the first block, which passes `singleton`, and `showAtStart` in the second, which passes `this`. Nothing else reads `vs` after that call, so the variable adds nothing. Chaining the call onto the constructor expression keeps the same order of work: build first, then show. The only difference is that the object is no longer named.

I'm not pulling the shared config setup into a helper. The two blocks pass different MIDlet references and call different methods, and the goal is only to tidy each call. The object is still created and called the same way, so lifetime should not matter here. There is no logic to test beyond checking that both blocks still compile and each still calls its own show method with the same arguments.